The request builder overrides for useAnimationPool, override and skipMemoryCache use meaningless parameter names (b, i, i1). That makes IDE hints, generated docs and call-site reading harder. They should get descriptive names, such as width and height for override, and match the sibling request options class. Behaviour must not change.

AppRequestBuilder overrides several RequestBuilder methods only to narrow the return type. Each one casts the result of the super call to AppRequestBuilder<TranscodeType>. Three of these overrides carry single-letter or numbered parameter names. useAnimationPool and skipMemoryCache take a boolean b, and override takes int i and int i1. Nothing breaks at runtime, but anyone using parameter hints or reading the signature can't tell which int in override is the width and which is the height. Renaming the parameters to flag, skip, width and height fixes that. Java ignores parameter names for overriding and binary compatibility, so callers aren't affected. Each super call simply passes the renamed argument through, and the casts and return types stay exactly as they are.

AppRequestOptions has the same three overrides with the same poor names, so I'm renaming them identically there to keep the two classes consistent. This is a pure rename and there's no behaviour to test. A compile plus the existing tests is enough. Other overrides in either file with similar names probably still deserve a later look.